In SystemSettingsActivity, the register address decoded from a parameter reply throws away its high byte. Only the low byte counts, so any address of 0x100 or above is read as the wrong register and posts the wrong handler message. The address should be read from both bytes, big-endian, so each reply reaches the right case.

Today the success callback computes the address as returnContent[0] << 8 & 0xFF, plus the low byte. Shift binds tighter than the bitwise AND, so the shifted first byte is masked down to zero and the address is just returnContent[1]. The cases in the comment (0x7A, 0x71, 0x1F, 0x1C, 0x07, 0x06) are all below 0x100, which is probably why nothing has broken yet. A register above 0xFF would alias to its low byte and post a wrong 30000-based code. The fix is to mask the byte to unsigned first and then shift: ((b[0] & 0xFF) << 8) + (b[1] & 0xFF). Masking first also stops sign extension when byte 0 is 0x80 or more.

The same precedence mistake appears in the sibling settings activities: FunctionSetting, InitSettings, TemperatureSettings, ProtectParams, ElectricSettings and CapacityVoltmeter. I'm fixing them all the same way. The outdated comment in CapacityVoltmeter that explained the zeroed high byte also needs rewriting. For existing registers, where byte 0 is 0x00, the resulting codes stay the same. A test should check that 0x00 0x7A gives 30122 and that 0x01 0x02 gives 258, not 2.